The MVP activities, starting with the parents' weekly plan screen, still extend the old base activity from `com.elbevik.app.sst.base` and use its `BaseContract` types and lifecycle hook names. The base classes now live under `common.base` with a renamed contract and hooks, so these screens no longer line up with the shared base. Each MVP activity should be moved onto the consolidated base so that there is one base hierarchy and the screens keep setting their layout, views and listeners as before.

Right now this weekly-plan activity imports `BaseAppMVPActivity` and `BaseContract` from the old `sst.base` package. It returns its presenter from `createPresenter()` typed as `BaseContract.Presenter`, supplies its layout through `getLayoutId()`, sets up the title and back button in `initViews`, which calls super, and wires the swipe refresh and load-more listeners in `initListeners`. The consolidated base in `common.base` exposes the same steps under different names. Presenter creation goes through `injectDependencies()` returning `MvpContract.PresenterLifecycle`, and the other hooks become `getLayoutResId()`, `initView(Bundle)` and `initEvent()`. Because the old methods carry `@Override`, they would stop compiling against the new base. That is a useful signal for catching every one.

I'm renaming the overrides and imports in place rather than adding adapter methods to the base that forward the old names. Keeping shims would preserve two vocabularies, which is what the consolidation is meant to remove. I'll keep `newPresenter()` as the body, but I still need to check that its return type satisfies `PresenterLifecycle`. The same mechanical edit applies to the sibling activities: the vacate screen, the teacher weekly plan, the upload queue, the family album and the mission detail, plus any others. At least one calls super in `initListeners`, and that call must be kept where it already exists. A good check is that the screen still inflates `act_youer_weekplan` and that refresh and load-more still fire. That would show the new base actually calls the renamed hooks.